In pickDate, the local holding the picker's earliest selectable date is named starDate. That reads like a typo for "start" and makes the code harder to read. Rename it so the name matches its meaning, and leave the date picker's behaviour unchanged.

In pickDate I build two Calendar instances for the picker's range. One is set to 1900-01-01, since months start at 0. The other is set to the current date. Both are passed to setRangDate. The lower bound is called starDate, which looks like a misspelling of startDate and could send a reader looking for some "star" meaning that doesn't exist. This is a local variable, so renaming it touches only its declaration, the set call and the setRangDate argument inside this method. Nothing outside the method can refer to it.

I'm leaving setRangDate alone even though "Rang" looks like a truncated "Range". That name probably comes from the picker builder's own API, so changing it here would break the call. The rename doesn't affect the range bounds, the type flags, the labels or the callback that calls setDateSelector and query. No new test is needed. A build, plus checking that the picker still opens with the same date bounds, is enough.